When a session repository exists but its stored preferences are missing, opening the last-login tooltip in the dialog crashes with a null-pointer exception. It should instead hide the last-login label, as it already does when the stored value is blank.

In the click listener, lastLogin comes from SessionManager.repository?.prefsStore?.let. Inside the lambda, it.p?.getString("last_login", "") is forced with !!, so a null p throws before decryption. The following lastLogin!!.isBlank() also throws when the repository or prefsStore is null and the let is skipped. The existing comment even states these crash conditions. None of these cases means a real login time exists, so each should fall back to hiding lastLoginTv instead of taking the dialog down.

I would rather not put a null check around the whole block. Instead, I turn the missing preference string into "" with ?: "" before it reaches CryptoUtils.decryptString, and I test lastLogin with isNullOrBlank(). Together these cover a null repository, a null prefsStore, a null p and a blank stored value, and all four lead to View.GONE. I still need to check that decryptString("") returns something blank and does not throw. A test should drive each of these states and confirm the label is gone, and that a real encrypted value still shows.